On the family screen, when the state asks to scroll to the results, the list often lands in the wrong place or does not move at all. This happens especially when the products arrive after the screen first appears. The trailing divider after the last product can also show up in the wrong spot. The scroll should reliably stop at the first product, just under the sticky filters header, once products are loaded.

Right now indexOfFirstProduct and indexOfLastProduct are wrapped in remember with no keys. They are computed once from items.itemSnapshotList at first composition. If the first page isn't loaded yet, indexOfFirst returns -1 and stays -1 even as pages arrive. The divider logic that compares against indexOfLastProduct is then wrong too. The LaunchedEffect that scrolls only restarts on scrollToResult and buttonHeaderHeight. So it can run with a stale or -1 index, or run before products exist and never retry.

I'll key both remembers on items.itemSnapshotList so they recompute whenever a new snapshot arrives. I keep remember rather than derivedStateOf because the snapshot list is already what changes, and keying on it is simple. I'll add indexOfFirstProduct as key3 of the LaunchedEffect, and only scroll when scrollToResult is true and the index is >= 0. That way an empty or not-yet-loaded list doesn't scroll to -1. It retries once the index becomes valid, with the buttonHeaderHeight offset handled the same way as now. One thing to check: a later page can re-run the effect while scrollToResult is still true. If the index is unchanged the key doesn't change, so that should be fine. A test should load the first page late and assert the list scrolls to the first product's index.